Committing rich content from a keyboard (images, GIFs and stickers) through the input-connection path in CallDispatcher fails or crashes when the target isn't our own editor widget. The code assumes the incoming content is our ime.InputContent wrapper and the target is a widget.EditorView, and it routes the result through our own contentview.ContentReceivers. Real IMEs hand over the standard AndroidX input content info, and the target can be any ordinary View. Content commits should work against the standard AndroidX types and any View, so that keyboard-inserted media reaches the normal content-receiving pipeline.

Today the commit path in CallDispatcher checks that the SDK is at least 25 and that bit 0 of the flags is set. When both hold, it casts payload.content to InputContent, calls requestPermission, and logs and returns false if that throws. Otherwise it unwraps the content to a Parcelable and stores it in a copy of the options bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds ClipData from the description and content URI, builds the payload with the extras, casts target to EditorView, and reports success when ContentReceivers.perform returns null. The log tag "InputConnectionCompat" and the androidx extra key already follow the AndroidX contract. Only the types are private ones, so anything that isn't our wrapper or our widget fails at the cast.

The fix is to use InputContentInfoCompat for the content, android.view.View for the target, and ViewCompat.performReceiveContent for dispatch. I could instead teach ContentReceivers and InputContent to adapt the standard types. That would keep a parallel pipeline that ignores any OnReceiveContentListener registered through ViewCompat, and the extras key already assumes the AndroidX listener. Going to the standard API directly removes the duplication. The `== null` check stays the same: a null return means everything was consumed.

I want to keep the existing behaviour intact. The version and flag gate stays as it is. A requestPermission failure still returns false before anything is committed. The caller's bundle is still copied rather than changed. Below API 25, or when the flag bit is clear, no permission is requested and the extra isn't set. I also need to check that every remaining cast of payload.content matches. If an InputContent still slips in from another caller, it would now throw ClassCastException, so the producers of ContentCarrier probably need to switch types as well. The imports for ContentReceivers, InputContent and EditorView go away. Other uses of those classes elsewhere in the project still need a look to decide whether they can be retired.

Tests should cover several cases. A plain View with a listener set through ViewCompat should receive the content, and the call should return true when the listener consumes everything. It should return false when the listener returns the payload back. With the flag bit set on API 25 and above, a failing requestPermission should return false. The extras should carry the unwrapped Parcelable under the androidx key while the caller's original bundle stays unchanged.